The application-wide caches are accessed through misleading names. The recently viewed home-page profiles are called "pending items", the extremely-mode song pool and song IDs are called "local friends" and "recent friends", and the extremely-mode info is called a "config manager". Each cache should be reachable under a name that says what it holds, so callers stop misreading them.

In this loader, after a profile loads, the cache logic fetches `CgwApplication.getInstance().getPendingItems()`. It scans for an entry whose `getId()` equals `openId` and removes the first match. If the count is still 5 or more, it drops index 0, then appends the new `HomeInfo`. The list really is the recent home-page cache, so the name `getPendingItems` hides its purpose. Other callers also treat it as `HomeInfo`, for example PersonalBusiness's `hasHomeinfo` and the logout clearing in LoginManager.

I'm renaming the accessors on the application rather than adding wrappers beside the old names. Leaving both sets would invite new callers to keep using the misleading ones. Every call site must move together: RankService, PersonalBusiness, LoginManager, CgwBusiness, and the extremely-mode users of the song, song-ID and info accessors. The behaviour here stays as it was: the same single-match removal, the same threshold of 5, and the same append order. A test should confirm that after loading a sixth distinct profile the list holds 5 entries with the newest last. Reloading a cached user should leave one entry for that user, placed at the end.